CartTest and CheckoutTest each carry their own private copy of the same helper. It sets up a test user by storing the user id and the logged-in flag, and it records the cart piece count that the app keeps in Settings, summed from the backend's cart rows. The two copies match line for line. Any change to how a test user is prepared has to be made in both, and they can drift apart without anyone noticing. I want one shared way to set up a test user, used by every test class that needs one, with each test behaving exactly as it does now.

Right now CartTest has a private `user(userId, login)` method. It calls `Config.setUserId` on the test's `ctx`, sets the `is_login` boolean in Settings, and then loops over the backend store's `carts` rows for that userId, adding up each row's `amount`. The total goes into `shop_car_goods_count`. CheckoutTest has a word-for-word copy. The seeding has to match the backend. The app reads that count from Settings rather than from the server, so if a test adds cart rows without refreshing the count, the app will show a number that does not match the cart.

The obvious place for the shared version is the `TestBackend` class, which both tests already use to start the replacement backend. The helper reads from `backend.store()`, so it belongs with the backend setup. I'll make it a static `user(Backend backend, String userId, boolean login)` with package-private visibility, since the tests live in the same package. One option is a common base test class. That would pull the test fields and setup into an inheritance chain just to share one method, and a static utility next to the backend setup is lighter.

The copies use each test's `ctx` field, and a static helper has no such field. I'll get the context from `RuntimeEnvironment.getApplication()` instead. That should be the same application context the tests already use, but I should check that `ctx` in both classes is the Robolectric application and not an activity context. If it were an activity context, the Settings could land somewhere else. `TestBackend` will also need imports for JSONObject, RuntimeEnvironment, Context, Config and Settings.

Order matters. Several tests call `cartRow(...)` before `user(...)`, so the piece count includes the rows they just added. The call sites must keep that order, so each one simply becomes `TestBackend.user(backend, ...)` in the same position. Nothing about the login flag changes. The tests that need the user logged out, such as the empty cart test, the move-to-favourites login gate and settleNeedsLogin, still pass `false`. After this, the test classes may no longer need their own imports of JSONObject or Settings for this helper. `cartRow` still builds a JSONObject, though, so I'll only drop imports the compiler reports as unused.

This is a refactor of test code only, so the existing tests are the check. Every Cart and Checkout test should pass without any change to its assertions. A good sign is the cart badge and totals in `job28_cartShowsItsGroupsAndTotalsTheTickedGoods` still matching after its extra sold-out row, because that depends on the count being summed after `cartRow`. Any other test class that has started its own copy of this helper should be moved to the shared one too, and I'll search for one before finishing.